The WcSittingRenderer constructor passes its zero shadow radius as an explicit float cast of an integer literal. That is noisy and reads oddly next to the comment above it. The wanted outcome is the same rendering with no shadow, written in the plain form other renderers would use.

Right now the constructor calls the HumanoidMobRenderer super constructor with the context, a HumanoidModel built from the context's baked layer, and a shadow radius written as a float cast of 0. The comment above it says a radius of 0 draws no shadow. The cast does nothing. An int literal 0 widens to float on its own when the parameter is a float, so the cast only adds clutter.

I'll drop the cast and pass a bare 0. Writing 0f would also work, but the plain literal matches the comment's intent and relies on ordinary widening, so behaviour stays the same. The armor layer registration through m_115326_ stays as it is. Nothing else in this constructor needs to change. If other renderers carry the same cast, I'll probably tidy them the same way. A test only needs to confirm the entity still renders with no shadow.